The order-detail database helper's two delete methods are misspelled with a "det" prefix. This misleads readers and clashes with the manager's "delOrderDetail…" methods that call them. The by-status delete method also stores its result in a variable named as if it were an update. The helper should be renamed for readability, with behaviour unchanged.

Right now the helper has detOrderDetailById and detOrderDetailByStatus. Each builds a where clause on user id plus order number or status, calls delete on the table, closes, and returns the row count. The by-status method keeps that count in upId, a name that suggests an update. The manager already exposes delOrderDetailById and delOrderDetailByStatus, which check for null and then forward to the misspelled helper methods. I'll rename the helper methods to the "del" prefix so they match the manager, and rename upId to deId. The queries, arguments and return values stay exactly the same.

Every caller has to be updated too, and the manager's two call sites are the ones I know of. I'll search the project for any other "detOrderDetail" references so nothing is left pointing at the old names. While doing this cleanup I'm also tidying some unclear names in other files: the generic i, i2 and i3 parameters in text-watcher and key-listener callbacks, and a "DB" location helper that really refers to BD location. Nothing here needs a new behavioural test. A compile check, plus a quick check that deleting by id and by status still returns the affected-row count, is enough.